The code carries casts that do nothing, such as an `(int)` around what is already integer division when reading the throttle position from a status line. They add noise and probably trigger redundant-cast warnings. They should go, and every parsed value must stay exactly as it is.

In `StatusReader`, `throttlePosition` is set from `Integer.valueOf(values[IDX_THROTTLE_POSOTION], 16) / 10`, wrapped in an `(int)` cast. `Integer.valueOf` returns an `Integer`. It unboxes to `int`, and dividing by the int literal 10 is already integer division that yields an `int`. The cast adds nothing. The comment on that line states the intended result: hex "3E7" (999) becomes 99 through truncating division. Dropping the cast keeps that.

I'm removing just the cast rather than rewriting with `Integer.parseInt`. That way the line keeps its current shape and the change stays clearly behaviour-neutral. The odd spelling `IDX_THROTTLE_POSOTION` can stay. Renaming it would touch other code and belongs in a separate change.

The same kind of cleanup is being made in the data model classes. Each of those casts needs its own check that it really is redundant. For example, whether `scaleOfThrottlePosition()` returns an integer type decides whether removing `(int)` in `IgnitionFullDataModel.getRowName` changes the label text.

A test should parse a status line with throttle field "3E7" and assert `throttlePosition` is 99, plus a value such as "9" giving 0.